When a community message's detail request fails, the app can crash on its way to marking that item as failed. Handling the failure should never crash. The affected row should just show its detail-exception state, and the rest of the list should carry on.

In DetailsResponseListener, each failure path takes the string s1 and runs Integer.parseInt on it. It then fetches the matching object from fragment.jsonObjectsFiltered and puts COMMUNITY_MESSAGES_DETAIL_EXCEPTION = true into it. Finally it calls fragment.adapter.notifyItemChanged on that position. Both of these blocks only catch JSONException. Several other things can throw here. parseInt can throw NumberFormatException. get can throw IndexOutOfBoundsException if the filtered list has shrunk or been re-filtered. fragment, jsonObjectsFiltered or adapter could probably be null after the view is torn down. Any of these escapes the catch and takes down the callback.

The simplest fix is to widen both catches to Exception and keep the existing printStackTrace. A best-effort flag on a list row has no meaningful recovery beyond logging. Once nothing catches JSONException by name, its import becomes unused and can go. A test should call both failure paths with a non-numeric index and with an out-of-range index, and assert that no exception propagates.